The feedback screen keeps the contact text, feedback content and extra info between submitting and the image-upload callback in shared AppConfig2 fields named deviceId, deviceModel and deviceOs. Those names describe something unrelated, so anyone reading or touching them can misread the data or reuse the fields by accident. The feedback screen should hold these values in fields whose names say what they carry.

At the moment, when the user submits feedback, the contact edit text, feedbackContent and extraInfo are written into AppConfig2.deviceId, deviceModel and deviceOs. The ImageUploader callback reads them back into local variables, resets all three to null and passes them to submitFeedback. The behaviour is sound, but the field names suggest device identity data, which is misleading. I want to rename these to feedbackContact, feedbackContent and feedbackExtraInfo and keep everything else exactly as it is, including the read-then-null order. The existing comment about a second submit overwriting pending values still applies, and I'm not trying to fix that here.

The same misnaming runs through AppConfig2. schoolCode holds a WeChat auth code, schoolId holds the WebView user agent, refreshToken holds the subscriber ID, token holds a MAC address, address holds the hot-update version, lastSearch holds a fail URL, and clickCount/launchCount are really screen height and width. I'll rename all of those in AppConfig2 and at every use site together, so nothing still points at an old name. I'll also search for any remaining references to the old names. Since this is renaming only, a test only needs to show that the feedback path still passes the same three values to submitFeedback and leaves the fields null afterwards.